The notification receiver reads the notification body into a local variable called `deeplydata`, a name that is unclear and says nothing about what it holds. It should be renamed so the code reads plainly as the notification's content, with no change in behaviour.

In `onReceive`, the string pulled from the intent under `Constant.Extras.content` is stored in a local named `deeplydata`. It is only passed to `setContentText` on the `NotificationCompat.Builder`. The name is unclear and doesn't match either the extra key or the builder call, so a reader has to trace the variable to learn it is just the notification body. Renaming it to `content` lines it up with both the `Constant.Extras.content` key it comes from and the `setContentText` call it feeds. It also sits naturally beside the existing `title` local.

The variable is local to `onReceive`, so no other code depends on it and there is nothing else to update. I'm leaving the extra key, the null case (`getStringExtra` may return null), and the builder settings as they are. Existing behaviour is unchanged, so no new test is needed beyond confirming the content text still reaches the notification.